In the enhanced red packet game mode, the props scenes never show up. When the props scene manager detects one of the four scene types, nothing appears on screen. When the game asks whether the player wants to use a prop instead of watching an ad, no one answers it, so that flow stalls or quietly does nothing. Props that the player claims from a scene are also never credited back to the game.

The enhanced red packet outside-game UI should handle all of these:
- show the right scene dialog for each detected scene type,
- show the props-use prompt when the game requests it and report the player's choice back,
- record any props the player receives.

This brings the mode in line with how props are meant to work.

Right now EnhancedRedPacketOutsideGameUIBuilder only builds its own widgets: the sidebar, the piggy bank, the ad-free time tips and the sidebar entry. Each one is added to the parent, hidden, and positioned with locate(). Nothing in the builder talks to the props scene manager for this container. Whatever the manager detects or is asked has no listener in this mode, so the events go nowhere. That is the whole cause: the builder never registers a listener.

The fix is to give the builder a PropsSceneManager.SceneListener and register it through getPropsSceneManager(gameContainerTag) at the end of the same setup block that places the widgets. The props dialogs already exist, one per scene type, so I don't see a reason to build a generic dialog or route scenes through the sidebar.
- Types 1 to 3 map directly onto GamePropsScene4EnhancedRedPacket1/2/3Dialog. They share the GamePropsScene4EnhancedRedPacketDialog.RewardCallback shape, so a small factory keyed by the scene type keeps them uniform.
- Type 4 uses GameEnhancedRedPacketScene4Dialog.show18. Its callback deals with red bag, balance and cash rewards, not props, so there is nothing to grant there and its handlers stay empty.

For types 1 to 3, the only callback that matters is onPropsReceived. When props come back non-null, I pass them to grantGameProps with the same type number the scene was detected as, so the manager credits the right scene. onConfirm and onRewardReceived do nothing. isSceneLocked returns false, and for type 4 isVideoAdBlocked returns false, because this mode has no lock or ad-block state that I know of. onPropsChanged stays empty because the builder has no props table to refresh.

For onSceneRequest, I show GamePropsUseDialog with the offered props. On confirm or cancel, I answer the Callback2 with a JSONObject holding a boolean under a key taken from StringPool: true for confirm, false for cancel. That key has to match what the game side reads. I am reusing the pool entry rather than typing a literal, and I should check that this entry is the one other builders use for the same reply. One open case is a dialog dismissed without confirm or cancel: I need to check whether ConfirmDialogListener covers it, or the game may wait forever.

Edge cases:
- If the assets argument xm is null, the handler returns early and shows no dialog. That matches the dialogs' non-null parameter, but it means a scene can be detected and silently skipped.
- getPropsSceneManager can return null, so registration is a safe call and is simply skipped when no manager exists for the tag.
- sceneListener is a property declared after the setup code. If that setup ran from an init block during construction, the listener would still be uninitialised when registered. The block reads like a method called after construction, but I should confirm the call site before relying on it.
- All dialogs use the builder's context, so it must still be valid when scenes arrive.

Tests should check the following:
- Each scene type 1 to 4 opens its matching dialog, and a null xm opens none.
- Receiving props in a type N dialog calls grantGameProps with N and the received props, and null props grant nothing.
- Confirming and cancelling the use dialog send true and false under the expected key.
- A container tag with no manager sets up without crashing.